Every Volley request from the app goes to whatever host is baked into its URL. That makes it impossible to run the app against a local or test server, for instance in tests. Requests should go to a configurable server when one is set and behave as today otherwise.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(context.getApplicationContext()), using the default network stack. The URLs callers build go out unchanged, so there is no hook to point traffic elsewhere. Volley's HurlStack takes a URL rewriter, so I can pass one when the queue is built and keep every request site as it is. Editing each place that builds a URL would spread the override everywhere. A system property, quickstocks.server, is simple to set from a test harness. When it is unset, the rewriter returns the URL untouched.

When it is set, I strip the scheme and authority with a regex anchored at the start and prepend the server, keeping the path and query. Index symbols carry a '^', and the target server accepts only valid URIs, so I escape it as %5E. Escaping only in the rewrite branch leaves production URLs alone.

A URL with no path is an edge case. The query or fragment then follows the server directly, and that should still be correct.

Tests should pin three things:
- the unchanged URL when the property is unset;
- host replacement with the path and query preserved;
- escaping of '^'.

Probably whatever sets the property in tests also needs updating.